Each generated runtime class gives its cache-lookup local in INSTANCE(jSession) a different, often misleading name: _commonVariable, system, g, token, and so on. That makes the many near-identical factories harder to read and compare. The local should carry one consistent, descriptive name everywhere, with no change in behaviour.

In USREGS_B_APYE_SELECT_cl, INSTANCE asks the session's runtime cache for "USREGS_B_APYE_SELECT_cl" and keeps the result in a local called _commonVariable. If that is null, it builds a new instance and calls init(session) on it. Either way it returns the local. The name suggests shared common state, but the value is just the instance. The sibling classes use equally arbitrary names such as firstTest, _sv_, iSpl and det. I'll rename the local to instance in every class so the factories read alike. I'll keep it a purely local rename, with the same cache key, the same null check and the same init call.

The classes already using INSTANCE as a variable name, or _s_ for the new object, keep that structure. Only the cache-lookup local changes there. Behaviour is identical, so the existing compile and tests are the check. A useful test is that two calls on a session with a cached entry return the same object.